The player navigator contract uses method names that describe one implementation's internals rather than the role each call plays for the caller: storing the navigation controller, a lifecycle start hook, registering a schedule listener, and a lifecycle end hook. Callers such as the launcher can't tell what each call is for. The methods should be named by their role, with behaviour unchanged.

In RecmdPresenterImpl, the PlayerNavigator overrides are setInitView, which stores the NavigationController in recommendPoolViewController; adjustVolume, which re-applies the music stream volume on R1229 devices; tryGetUpdateEpisode, which captures the ScheduleListener weakly for an async chain; and checkLowEndDevice, which refreshes the module service value before reading the low-end flag. Those names leak what this presenter happens to do, so other implementations and callers read oddly. I'll rename them on the interface and here to setNavigationController, attach, setScheduleListener and detach, keeping every body as it is, so the change is purely about naming.

Because these are overrides, the PlayerNavigator interface and every other implementer must be renamed together or the build breaks. Launcher currently wires the controller through homePresenter.setModeController, which I'm moving to setNavigationController; the other call sites still need a look. The debug log tags still use the old names, which is harmless but worth tidying later. A test should check that each renamed method does the same work as before: it stores the controller, applies the volume only on R1229, holds the listener weakly, and reads the flag after the refresh.